Downloading a SISTRS report can fail or show nonsense progress. When the server sends no usable Content-Length, or sends the body gzip-compressed, the progress percentage is computed against a length that is missing or doesn't match the bytes actually read. This can abort the download outright or report values outside 0–100. Failed downloads also leave the input stream, the HTTP connection and sometimes the output file handle open. I want the report to download reliably whatever the response headers are, with progress shown only when it is meaningful, and all resources released on every path.

Right now `doInBackground` opens an `HttpURLConnection`, reads the response in a loop and calls `publishProgress((int) ((totalRead * 100) / fileLength))` on every chunk. If `fileLength` is zero, for example an absent length reported as 0, that division can throw if the types are integral. The catch-all `Exception` handler then swallows it and silently ends the download. If the length is reported as -1, the percentage goes negative. When the body is gzipped, `fileLength` probably reflects the compressed size while `totalRead` counts what the reader yields after decompression, so the percentage can run past 100. I want to guard the call so progress is published only when `fileLength > 0` and `zipped` is false. I'd rather skip progress than invent a bogus one. I also want to check how `zipped` and `fileLength` are derived from the headers, and confirm that `onProgressUpdate` copes with never being called.

On cleanup, `is` is closed only at the end of the success path, and the connection is never disconnected. `fileOutputStream` is flushed and closed after `write`, so a failed write leaks that handle. I'll move `is` and `connection` out to method scope, initialised to null, and close or disconnect them in a `finally` on the outer try. That way every exit, including the exception path, releases them. The existing `is.close()` in the success branch can stay, since closing an already-closed stream again in `finally` is a no-op or throws an `IOException`, which I ignore there. The file write gets its own try/finally so the output stream closes even when `write` or `flush` throws. The existing ordering, where the follow-up step runs only after the bytes are on disk, is unchanged.

A test should serve a response with no Content-Length and check that the file is still written and no progress value is published. A gzipped response should likewise give no progress updates. A normal response should give progress from 0 to 100. A forced write failure should still leave the stream and connection closed.